Several callbacks and getters in the codebase still carry explicit casts that no longer need to be there. Examples are `(String) uri` in the sound and image URL dialog callbacks and `(Integer) displayResult`. These casts add noise and can hide real type mismatches. The code should read cleanly without them, and its behaviour must not change.

In this dialog there are two URL prompts, one for a sound URL and one for an image URL. Each passes a lambda that forwards the user's input to `onSoundUrlSelected` or `onImageSelectedFromUrl`, and each casts the value with `(String) uri` first. The cast only earns its place if the callback parameter is typed as `Object`. The callback interface probably declares that parameter as `String` now, since the same cleanup is happening in other places: `getStringVariable`, `adapter.getItem` and `getIfInstanceOf` each lose their cast. If so, these casts are redundant, and dropping them leaves the compiled behaviour as it is.

I will only remove the casts. I am not widening or reworking the handler signatures. Before I do, I still need to confirm that the callback's generic parameter really is `String`, or the lambdas will fail to compile. No new test is needed, because a clean build is enough to show the types line up. A test that enters a sound URL and an image URL and checks that each reaches its handler unchanged would still be worth adding.